A new account created through the form cannot sign in with the password the user chose. The account endpoint does not get a plain password string for it. The submitted body should carry the chosen password itself, so that signing in with those credentials works right after sign-up.

Right now onItemsReceived walks the form items and skips any whose getMatchingFieldKey is non-null. For every other item it puts getValue() into the JSON body under the item's key, or JSONObject.NULL when the value is null. A password field's value pairs the password with its typed confirmation as a kotlin.Pair. So the body gets the whole Pair object, not the password string, and the server probably stores something that is not the password. I could add a separate confirmation field with a matching key, but the pair is how the field already holds both values. So I'll unwrap it here. When the value is a kotlin.Pair, I send getFirst(); otherwise I keep the value as it is. A null first element still goes out as JSONObject.NULL. The doc comment should also say the confirmation is left out.

For the test, creating the account and seeing "POST /create_account 201" isn't enough. I'll sign in afterwards with the chosen password through TestServer. That needs a signIn overload that takes a password, with the old signature passing "secret" to it.